SpreadView resolves its default fill and ripple colours through an unclear helper, a_2.d_2.a, from an import named n.a_2. The project is moving to standard AndroidX APIs. The view should read these fallback colours the standard way so it builds and behaves predictably alongside the other migrated files.

Right now SpreadView's constructor reads attribute index 0 for the fill colour and index 3 for the ripple colour from the typed array. When an attribute is missing, it falls back to a_2.d_2.a(context, id), using resource ids 2131034147 and 2131034148. Where that helper comes from is unclear. It looks like a colour lookup, but nothing else in the code depends on it. The database and LogActivity classes are already being moved onto Room, ContextCompat and ActivityCompat, so the cleanest option is to call ContextCompat.getColor(context, id) directly. It does the same job, resolves colours against the context's theme on API 23 and above, and needs only the androidx.core import.

Nothing else changes in this view. The typed-array indices, the speed default of 2, and the recycle step all stay as they are. A test should inflate SpreadView without the fill or ripple attributes and check that both colours equal the values resolved from those two resource ids.